When the cyborg command is given a target that can't be resolved, such as a selector matching nothing, the error is only printed to the server log. The person running the command sees no feedback. They should get the usual command failure message in chat.

The procedure resolves its entity target through EntityArgument inside a try block. When resolution throws CommandSyntaxException, the catch block only calls e.printStackTrace(). Execution then falls out of the method, and the command appears to do nothing to whoever typed it. The exception already carries a readable message, and the CommandSourceStack is at hand through arguments.getSource(). The simplest fix is to keep the stack trace and also send e.getMessage() back with sendFailure, wrapped in Component.literal. That needs the Component import. Rethrowing instead would change the procedure's signature and probably its generated callers, so reporting in place is less invasive.

The "false" variant of the command has the same catch block and needs the same treatment. Other generated procedures that use EntityArgument probably share the pattern and are worth checking. A test should run the command with a selector matching no entities and assert that the source receives a failure message matching the exception text.